In the nine-cell card, tapping a cell can crash with an index-out-of-bounds error. This happens when the clicked position is beyond the list of tabs, probably an extra trailing cell. That cell should instead open the section's own link and send the same tracking properties as any other cell.

The click listener in NineCellAdapterDelegate always calls getItems().get(position) to get the tab, then uses tab.enjoyUrl() both for enjoyLink.resolve and for the "enjoy_url" property. It assumes every clickable position maps to an entry in getItems(). When the view holder reports a position at or past getItems().size(), that lookup throws. This is probably a trailing cell drawn from the section itself rather than from a tab. I'll resolve the URL once: take the tab's enjoyUrl() when position < getItems().size(), and otherwise fall back to section.enjoyUrl().

Computing a single enjoyUrl string keeps the resolved link and the tracked "enjoy_url" in step. The pos, h_pos, card_id and style properties stay as they are, so h_pos for the fallback cell is still position + 1. A test should click the last real tab and check that it resolves that tab's URL. It should also click position == getItems().size() and check that the section URL is used with no exception. I still need to confirm that section.enjoyUrl() is never null there.